Several test classes each carry their own copy of the loop that runs the main looper and sleeps until some background result arrives (login, pay, push, upgrade). The copies have drifted apart, so waiting behaves inconsistently. All tests should share one waiting behaviour.

Today the shared test helper offers idle(), which runs the main looper once. Each test class repeats the polling loop on its own. LoginTest has waitFor, which loops up to 250 times, idling and sleeping 20 ms, then idles one last time. UpgradeTest has a private await that skips that final idle. EntryPointsTest and PushTest each write the loop inline. PayTest even imports LoginTest.waitFor statically. That difference in the final idle means posted callbacks may or may not have run by the time assertions start, depending on which copy a test uses.

I'll put one helper next to idle() in the support class, taking a BooleanSupplier. It keeps the 250 × 20 ms bound, roughly 5 s, and always idles at the end. Then I'll delete waitFor, UpgradeTest's private await and the unused BooleanSupplier imports, and route every caller through the shared helper. PushTest's condition changes from a count below 4 to a count equal to 4. That is the same stopping point, as long as the count never goes past 4. The tests themselves do not pin down that behaviour stays the same.